This class reaches into an unclearly named helper in the androidx.fragment package just to do plain arithmetic when it updates its key table. That ties a byte-handling class to the fragment library for no real reason. The update should be self-contained, and its output must stay exactly the same.

Inside the loop, after `value` is computed as `(product + prevKey) % 65535`, the next key slot `keyChars[nextIdx]` comes from `v0.n(valueChars[nextIdx], 32718, prevKey, 65535)`. That import is the only reason the file depends on androidx.fragment.app. The argument pattern suggests the helper works out `(a * b + c) / d`. I plan to write that expression inline as `(valueChars[nextIdx] * 32718 + prevKey) / 65535`, cast to char, and drop the import. Before I do, I still need to check the helper's body to confirm it divides rather than taking a remainder. The neighbouring line uses `%`, so it is easy to mix the two up.

The overflow case needs care. The chars promote to int. At most, 65535 × 32718 + 65535 is just under 2.15 billion, which still fits in an int, so no long is needed. The quotient is at most around 32719, so the char cast is lossless. Other files may still import `v0`, so that needs a look. A test should run a fixed input through the transform and compare the output bytes with those produced before the change. It should include inputs that drive `valueChars` near 65535.